The grid views on the boss enemies screen and the all-items screen attach their heading and footer through one-letter methods whose purpose is unclear. Calls should read as adding a header or footer so the screens are easier to maintain, with no change in what users see.

In ActivityMain, gvEnemies.a receives gvEnemiesHeading and gvEnemies.b receives gvEnemiesFooter. On the all-items screen, gvAllItems.a receives gvAllItemsHeading. From the arguments, a attaches a header view and b attaches a footer view, but nothing at the call sites says so. I want the grid view type to expose addHeaderView and addFooterView, matching the names Android's ListView uses, and to call those instead. Adding comments at each call site would leave the unclear names in the class itself. A wrapper method would add a layer for nothing.

The method definitions need renaming in the grid view class, which still needs a look. Every other caller of a or b must be updated too, or the build breaks. Those names are generic enough that they could clash with unrelated members, so the search must be careful. Behaviour should stay identical. A check should confirm the enemies heading still sits above the enemy grid with the footer below, and the all-items heading still sits above the items.